Toast calls in the system-message list adapter, and in several other adapters, pass a bare 0 as the duration. That is hard to read and trips lint warnings. Use the named Toast duration instead, keeping the same short display, so the intent is clear across the codebase.

Two places in SystemMsgListAdapter call Toast.makeText with a literal 0 as the duration. One is the number_exceed_length message in the call branch. The other is the copy_in_clipBroad message after the body goes to the clipboard. Passing 0 works because it is the value behind the short duration. But a bare number hides that intent, and lint flags it as a wrong-constant argument. The same pattern shows up across MessageListAdapter, PushMsgListAdapter, ConfCtrlListAdapter, the member grid adapters and others, so I'm fixing it in all of them together.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly. This is purely readability. No message text, context or control flow changes. No new helper is worth adding for a one-argument swap. A test has little to check beyond the toasts still showing briefly; a lint run clean of wrong-constant warnings is the real confirmation.